When the library picker is closed with the window's close button instead of OK or Cancel, displayLibrariesOnly still returns whatever library happens to be highlighted in the tree. Callers then act on a choice the user never confirmed. Only a confirmed selection should be returned, and otherwise null.

displayLibrariesOnly blocks on super.show() and then returns getLibrariesPanel().getSelectedLibrary(), the raw tree selection, without looking at the ok flag. Cancel is fine because it clears the selection to null first. The window-closing handler, however, only calls connEtoM1(e) to dispose, leaving ok and the selection alone. So closing the window leaks the highlighted library out as though it had been chosen. The dialog's own getSelectedLibrary is, according to the comment I'm replacing, the accessor that consults ok, so calling it instead of reaching into the panel fixes every exit path at once.

I could instead make the closing handler clear the selection the way Cancel does. That patches one path and leaves the return value relying on each exit remembering to clear. Going through the ok-aware accessor is more robust. I also need to correct the comments in both places. I still need to confirm that getSelectedLibrary returns null whenever ok is false and that OK sets ok before it disposes. Tests should cover three cases. OK returns the selection. Cancel returns null. Closing with a highlighted library also returns null.